The amount-tile text sizing in the suggestions adapter is noisy. Each call that sets the selected or unselected tile's amount text size wraps the resource dimension in a redundant (float) cast. It sits right beside sibling calls for the flat-value text that do the same thing without it. Lint and code-cleanup tools flag these casts, and the inconsistency makes the tablet and phone branches harder to read and review. Please make the amount-text sizing read the same way as the neighbouring calls. Rendering must not change: same sizes on tablets and phones, selected and unselected.

Today the adapter's bind logic picks the amount text size from DimenIds in several places. In two branches inside the selection handling, and again in the block that checks selectedPosition == position, the selected tile gets _12sdp on tablets and _16sdp on phones. The unselected tile gets _11sdp and _14sdp. Each of those amountText.setTextSize(0, ...) calls wraps context.getResources().getDimension(...) in an explicit (float) cast. The flatValueText calls right next to them pass getDimension directly.

getDimension already returns a float, so the cast does nothing. It is only clutter, and static analysis probably flags it as a redundant cast. Because the flatValueText lines omit it, the two styles sit side by side in the same if/else blocks, which suggests the cast is doing something when it is not. The unit argument 0 is left alone. It is probably TypedValue.COMPLEX_UNIT_PX, which matches getDimension returning pixels, so the value is already in the unit the call expects.

The fix is simply to drop the cast at every amountText call site so they match the flatValueText calls. I could go further, for example by pulling the tablet/phone size choice into a helper, since the same pairs of dimensions repeat in three places. That would be a refactor beyond what is asked, and it risks altering behaviour. So I keep the branching, font application via FontManager, and background drawables exactly as they are. There are no edge cases in the values themselves: removing a no-op float-to-float cast changes neither the dimension looked up nor the pixel size applied.

A focused test would bind a selected and an unselected item on both a tablet and a non-tablet configuration. It would then assert that amountText's textSize equals the pixel value of the corresponding DimenIds entry. That pins down that the sizes stay _12sdp/_16sdp for selected and _11sdp/_14sdp for unselected, with flatValueText unchanged.